The shared test helper for tapping the screen only takes a horizontal position and always presses at a fixed height. New tests need to tap specific cells, such as pixels in the pixel-grid game. Tapping should accept both coordinates, and the existing game tests should keep working.

Right now AppRunner.tap takes only x and builds an ACTION_DOWN event with y hard-coded to 10. That is enough for games that only care which side of the screen is touched, like this test, which taps at 0 or view.getWidth() to steer left or right. The pixel game's new touch handling maps both x and y, after subtracting TOP, to a grid cell. A test there has to press a precise spot, for example (85, 145), so a fixed y won't work. I'll change the helper to take an explicit y and pass it straight to MotionEvent.obtain. I won't add an overload, because one signature keeps every caller explicit.

Every existing caller then has to pass a y. In this test the steering only depends on x, so passing 0 keeps the behaviour the same, although the event now lands at y 0 and not at 10. The other game tests that call tap need the same update. The new pixel-toggle test covers the y coordinate.